When the app's initial u_init request gets no answer, a "網路連線失敗" dialog appears. Pressing "重新載入" while the server is still down should show the failure dialog again instead of leaving the user stuck with no dialog and no lobby. Once the server is back up, retrying should reach the lobby.

The current reload test only covers the happy path. The server is stopped, the failure dialog appears, the server is restarted, then the positive button is pressed and the lobby fills with rooms. It never checks what happens if the user presses "重新載入" while the server is still unreachable. That is where the app probably breaks: the retry likely fires u_init again but does not raise a fresh failure dialog on the second timeout, or the dialog is shown only once. This needs a look in the loading code, and I need to make every failed init attempt produce a new dialog carrying the same retry action.

The test should press the positive button on the first dialog with the server down. It should then wait for a dialog saying "網路連線失敗" that is a different instance from the first, which proves a new dialog was created rather than the old one lingering. It should also assert that this dialog still offers "重新載入" and that loading.lobby is not VISIBLE. After that, the existing recovery steps stay as they are: start StandIn, press retry, and see "阿凱" in the lobby.